Feed posts that the server sends with block type "block_feed_topic" are not understood by the app today, so they are never shown in the feed. The app should read these posts, with their text and their footer buttons, and show them like other feed blocks. Users need this to see posts in the feed.

BlockInfo is the abstract base for every block in a server list. Jackson picks the concrete subclass from the "type" string through the @JsonSubTypes table. Today that table maps kinds such as "block_empty_state", "block-list-config" and "block_feed_reply". It has no entry for "block_feed_topic". A post block therefore has no class to deserialize into, and the feed cannot draw it.

The new TopicBlockInfo class, holding TopicContent and MultipleActionBlockData, lives in modules.feed next to ConfigBlockInfo and InlineBlockInfo. So I only need to import it and register it under "block_feed_topic" in the table, the same way the reply block is registered. Adding the subtype annotation keeps all type dispatch in one place, so the parsing code needs no special case. The TopicBlockCreator that draws the post is wired separately and still needs a look. A test should read a "block_feed_topic" block and check that it becomes a TopicBlockInfo whose description and footer buttons survive. The reworked FeedFooterTest draws such posts through TopicBlockCreator and relies on this.